The restaurant detail callback references its HTTP-callback, response and JSON types through short names like c.i, c.ap, aHd(), arR() and aoI(). These are unclear and do not match the published Retrofit, OkHttp and Gson APIs. The nested menu type is also imported with a `$` form. The callbacks need to build against the real libraries and be readable. Separately, a restaurant detail reply with no menus field should still show the detail screen instead of failing.

Right now GourmetDetailCallback implements c.i<com.a.a.ao> through methods named a(...) and m(...). It reads the body with call.aHd().arR() and gets the Gson type from aoI(). It imports GourmetDetail$MenusEntity, which probably does not resolve as a nested-class import. I am mapping these onto Retrofit's Callback<ResponseBody>: onResponse reads body().string(), onFailure takes the Throwable, and the type token supplies getType(). The nested type becomes GourmetDetail.MenusEntity. This is the same translation the sibling callbacks need (EcOrderCallback, AboutAgreementCallback, FavoriteCartCallback, EcHomeTopCallback, FavoriteGourmetCallback and the anonymous one in ProductDetailActivity), so I am doing them together. The call sites that pass these callbacks, and the type-token classes, probably need the same renaming and still need a look.

The behavioural part is menus.size(). When the JSON omits the menus array, Gson leaves getMenus() null and the size call throws. That is a NullPointerException, not the IOException the parse is wrapped for. I am guarding it in the condition with menus != null, so a null list falls to the else branch like an empty one. I could make GourmetDetail default the field to an empty list, but that touches the model that other code shares. A local check keeps the rule "true only with at least one menu" where it is read. A test should feed a detail with no menus, one with an empty array and one with a single entry. bindDetail should get false, false and true, and no exception should escape.